The activity info registration screen still sends its requests through two separate request calls, submitForm for the SMS and validation steps and postForm for loading the activity. The rest of the app now uses a single post call. This screen should do the same, so that all network calls go one way and the old calls can be dropped.

This screen sends three multipart requests through netHelper. In the validation branch, when validateRequired is set, it adds checknum and calls submitForm("validatemore", entity). Otherwise it calls submitForm("sendsmsmore", entity). When loading the activity it calls postForm("GetActivityById", entity). Other screens are moving their postForm and requestJson calls to a single post method. The application class is moving from NetHelper to ApiClient, and its getNetHelper accessor now returns ApiClient. That probably means the older method names are going away, and this file would then stop compiling or keep the mixed style.

The fix is to call post with the same action name and the same entity at all three sites. The branching, the fields and the result handling stay as they are. I still need to check that post takes a multipart entity and returns the same kind of result the callers read today. I also need to check whether submitForm differed from postForm in any way, such as headers or encoding, that the server relies on. A test should confirm that "validatemore", "sendsmsmore" and "GetActivityById" still reach the server with their parts, including checknum and userid when they are present.